The route directions screen depends on an oddly named helper, imported from an image-loading package, for two unrelated jobs: tinting the loading spinner in the route's base colour and finding child views when the screen's binding is built. The same helper is used on the scheduled journeys, time list and route input screens. Nobody reading these screens can tell what the calls do or whether they are meant to be there. The helper should be replaced with the standard AndroidX equivalents, with no change in behaviour: same spinner tint, and the same view lookups and missing-view error.

Right now `RouteDirectionsFragment` imports `f_2` from `com.bumptech.glide` and uses it twice. First, `f_2.s(...)` receives the result of `ResourcesCompat.getColor(resources, style.baseColor, null)`, and its return value is assigned to `loadingProgressBar.indeterminateDrawable.colorFilter`. Second, the binding factory calls `f_2.u(view, id)` fourteen times, once per view, and casts each result to the expected type (`ImageView?`, `ServicesFlowLayout?`, `CardView?`, `RecyclerView?` and the rest). The nested null checks and the running `id` variable mean that a failed lookup reports which view is missing.

The name tells me nothing, and an image-loading library has no obvious reason to own colour-filter or view-lookup helpers. AndroidX already has the tools for both jobs. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` takes a colour and a `BlendModeCompat`. `ViewBindings.findChildViewById` is what generated view bindings use to find their views. Moving to these puts the intent at the call site and removes the dependency on an unclear helper.

For the tint, `f_2.s` takes only a colour, so whatever blend mode it uses is fixed inside it. I'm passing `BlendModeCompat.SRC_ATOP` explicitly, which is the usual choice for tinting a progress drawable. I still need to read `f_2.s` to confirm it uses SRC_ATOP as well; a different mode would change how the spinner looks. `createBlendModeColorFilterCompat` returns a nullable `ColorFilter`, which it can do when a mode isn't supported on an older platform. SRC_ATOP should be supported on every API level, and the `colorFilter` setter accepts null anyway, so the assignment compiles as it is. The resolved colour argument stays exactly as it was.

For the lookups, `findChildViewById` returns null when the id isn't found, so the nested null checks, the `id` bookkeeping and the final `ServiceStopBinding(view as RelativeLayout, ...)` construction keep their meaning. One thing to verify: `findChildViewById` searches the children of the root `ViewGroup` and does not match the root itself. I need to confirm that `f_2.u` never relied on matching the root. None of the fourteen ids appears to be the root, since the root is cast to `RelativeLayout` separately, but I should check the layout to be sure. The casts stay as they are. The other two imports in this file, `l_2` and the other unclear one, are out of scope here.

This is not limited to one file. `ScheduledJourneysFragment` and `TimeListFragment` use the same two calls and need the same replacement, and `RouteDirectionsInputFragment` uses the view lookup. In `TimeListFragment` the calls are fully qualified, and the input fragment uses generic `f_2.u<T>` calls, which convert directly to `ViewBindings.findChildViewById<T>`. After that I should search the project for any remaining use of `f_2.s` or `f_2.u` before deciding whether the helper can be deleted. I also need to confirm that the viewbinding and core AndroidX artifacts are already declared dependencies.

For tests, an instrumented test should inflate the route directions layout, run the binding factory, and assert that every field in the returned binding is non-null and points at the view with the expected id. A second test, using a layout with one view removed, should check that the error names that id. A lighter check should confirm that the spinner's indeterminate drawable ends up with a non-null colour filter built from the style's base colour.